When a DownLoadFile list is passed through a Parcel (for example in an Intent extra or saved state), it comes back empty, so every download item is lost. The list should survive parceling with all of its items intact, in order.

At present DownLoadFile, which extends ArrayList<DownLoadFileItem>, writes only an int marker of 1 in writeToParcel. createFromParcel reads that marker and returns a fresh empty DownLoadFile when it is nonzero, or null when it is zero. Because the items are never written, a round trip always drops them. That is the whole bug. Anything receiving the list across a process or component boundary sees nothing.

I'll keep the marker so the format and the null-on-zero branch stay as they are. After the marker I'll write the list itself with parcel.writeList(this). On the read side I'll read it back into the new instance with readList, passing DownLoadFileItem's class loader. writeList and readList work with any element type Parcel can handle, so DownLoadFileItem probably needs to be Parcelable or Serializable. That still needs a look. A test should parcel a DownLoadFile holding several items, unparcel it, and check the size, order and contents. A second test should cover the empty-list case.